The non-XML writer visitor tracks its parse state and checks string pad types using bare integers such as 1, 4, 6 and 10 for states and 1 and 2 for padding direction. Anyone reading or changing this class has to guess what each number means, and a mistyped number would compile without complaint. I want every state assignment and comparison, and the leading/trailing pad checks, to use the project's existing named constants instead. Behaviour must not change at all; this is purely about making the state machine readable and safer to maintain.

Right now the visitor drives its writing through `_state`, and every transition is a raw literal. `hasNext()` returns true while `_state != 6`. The value-handling paths set `_state = 4` after content is written or a default is matched, set `_state = 10` when a literal value is deferred onto `_lastValueNode`, and set `_state = 1` to go back to the start state after an end tag, on a literal node, and when a repeat count is bumped. `addPendingDelim` compares `_state == 4` to decide whether to clear the pending delimiter list for a shared delimiter. The string padding logic compares `node.getPadType()` with 2 before writing the value and with 1 (or not 2) after it.

The issue isn't a wrong result but unreadable intent. The inline comments help only in some places, and in at least one spot the comment talks about "element content" while the code sets 4, so a reader cannot easily tell which named state that is. Since the visitor extends `AbstractVisitor`, the state names are probably defined there, and `StringNode` probably carries the pad type names. I'll use `VISITOR_STATE_BEGIN_ELEMENT`, `VISITOR_STATE_END_ELEMENT`, `VISITOR_STATE_VALUE` and `VISITOR_STATE_END_DOCUMENT` for the states, and `StringNode.PAD_LEADING` and `StringNode.PAD_TRAILING` for padding, without adding new constants in this class.

The critical thing is the mapping. I'm reading it as 1 to begin element, 4 to end element, 10 to value, 6 to end document, 2 to leading pad and 1 to trailing pad. That follows from where they are used: the 2 check runs before the bytes are written, so it must be leading, and the 1 check runs after, so trailing. But I still need to open the declarations and confirm each constant's actual value. If any one differs, the swap silently changes behaviour, most dangerously in `hasNext()`, where a wrong end value would either stop early or never terminate. The trailing-pad condition, `!doPad && getPadType() != 2`, has to keep exactly that shape with only the literal replaced. It is easy to accidentally "simplify" it into `== PAD_TRAILING`, which is not equivalent when the pad type is something other than the two constants.

I considered introducing an enum for the visitor state. That would give stronger typing, but `_state` is probably declared and read in the abstract base and possibly in sibling visitors, so changing its type would spread well past this file. Reusing the existing int constants keeps the edit local and reviewable as a pure rename of literals. I also want to grep the whole class for any remaining bare `_state` comparisons or assignments and for other `getPadType()` checks, so the file ends up consistent rather than half-converted.

Nothing else should need to change: no signatures move and the values written are identical, assuming the constants check out. Edge cases are mostly about what I must not touch, such as the `_contentWritten`, `_pendingOpenElement` and `_isPreviousEndElem` side effects next to each state assignment. Those need to stay exactly as they are, in the same order.

For testing, the existing writer tests, especially round trips through optional nodes, default values, literal nodes, repeats, shared delimiters and leading versus trailing padded strings, should produce byte-identical output before and after. A small assertion that the constants hold the expected numeric values would pin the mapping down, so a later edit to a constant can't quietly change this visitor.